Two problems in the course progress logic. Checking completion of a set whose stored activities are only "Review" can reload the activity map and check again without end when it is not the current level-review set; such a set should simply count as not complete. Separately, the day count from the start date drops a day across a daylight-saving change and should stay correct.

In checkSetCompletion, a set whose activities are just "Review" uses the saved "prevActivitySet" list only if it is the current "levelReview" set. Otherwise it falls into the branch that reloads setActivities through databaseHelper.mapSetIDWithActivity and calls itself again. If the reloaded map still gives "Review" for that set, nothing has changed, so the recursion probably repeats until the stack overflows. The catch around the body does not stop that, since it catches Exception and a stack overflow is an Error. Rather than add a retry counter, I recurse only when the reloaded entry is no longer "Review", compared case-insensitively as elsewhere. Otherwise the method falls through to its not-complete result, and I update the doc comment to say so. A test should give a Review-only set that is not the levelReview set, with a reload that still returns "Review", and expect false without recursing.

getDayDiff casts the day quotient straight to int, so a span one hour short across a daylight-saving switch loses a day. Rounding to the nearest day fixes that, and the comment changes to match. I still need to check the type of diffTime. If it is a long, the division by the int constant truncates before it reaches the double, and the rounding would do nothing. Tests should pin spans crossing both daylight-saving transitions.